In TreeList view, the toolbar's container actions such as create and paste act on the tree's current node, but that node can end up with no actions when the user reaches it by drilling into a list row, especially when actions are fetched late. The toolbar then has nothing to offer for the folder the user is in. When a node becomes current, its tree counterpart should also carry its container actions, so create and paste keep working.

At present `addCurrentNodeActions` fills the selectionless actions only of the node that became current, and only when they are still missing. In TreeList the node that becomes current is often a list node. The toolbar, however, acts on its tree peer, which is the tree's current node. With `AjaxMode.NavigationOnly`, actions of listed nodes are fetched late, so after drilling into a row the peer can be left with no selectionless actions at all. The simplest fix is to apply the same lazy fill to the peer: when `getPeer()` is non-null and the peer's actions are still null, call `setSelectionlessActions` on it. I could instead try to locate the tree's current node from the explorer, but the peer link is already set up by navigation, and this method already runs for exactly that event.

Both null checks matter. A node without a peer behaves as before, and a peer whose actions are already present is not fetched again. This relies on navigation linking the peer before this method runs, which I still need to confirm. I also need to check how the path-ID handling in `ModelUtil` resolves peers for parentless list nodes. The test should navigate into a row of a list built from a tree node. It should then assert that there are no errors, that the row's peer is the tree's current node and sits under the folder, and that the peer's selectionless actions are non-null.